The crop flow's result and request codes are bare numbers scattered across screens: -10 for a failed crop, 10/11/12 for avatar, cover and broadcast-cover crops, 10 for broadcast edit. Replace them with named shared values so callers and the crop screen cannot drift apart.

In StationFragment's onActivityResult, a failed crop shows the edit_photo_message toast when resultCode equals the literal -10. The crop activity and its upload callbacks set -10 in several places, and other screens also compare against -10. Nothing ties these together except the number itself, so a change on one side would silently break the toast here. The fix is to have CropActivity own a RESULT_FAIL constant. StationFragment then imports CropActivity and compares against that constant instead of -10. I keep the value on CropActivity rather than in a separate constants class because it is the activity that produces the result.

The same replacement has to happen everywhere the code is duplicated. The setResult calls in the crop callbacks and the upload task change. So do the checks in ProfileInfoFragment and the broadcast screen, and the request-code cases for avatar, cover and broadcast-cover crops. While there, the Crashlytics log level 6 becomes Log.ERROR. Behaviour should not change. A test should pin down that RESULT_FAIL still equals -10 and that a crop failure still triggers the toast.